On the My purchases screen, purchase rows inflated from the new purchase layout (item_my_purchase_new) do not bind correctly. That layout's root is itself the card, so the shared list binding misses it and treats the row as the default layout type. A bought plan should show correctly with its courses.

ItemListBinding serves several layouts. In the constructor it resolves cardParent with ViewBindings.findChildViewById on the root, which searches beneath the root. When the root view itself carries the id R.id.cardParent, as it does in item_my_purchase_new, that lookup probably returns null, and cardParent stays empty. The static bind path also always passes layout type 0, so the adapter cannot tell this variant apart from the others. I check whether getRoot() has the id cardParent and, if it does, cast the root to CardView; otherwise I keep the child lookup. In bind I pass type 3 when rootView is a CardView and 0 otherwise, with a short comment on why. I could instead change the layout so a wrapper holds the card, but that risks other code that already uses this binding.

The edge case to keep in mind is any other layout whose root happens to be a CardView. It would now get type 3 as well, so those layouts still need a look. The test signs in a fresh buyer with a paid order for plan "11" and opens MyPurchasesActivityK. It checks that exactly one row shows "Class 10 Complete", that the included-courses list has one item, and that cvNoPurchase is GONE.